The main screen's location client and its page-turning timer aren't tied to the right lifecycle points. Pausing and resuming the screen, or leaving and returning, can leave old clients running or page turns piling up. Each resume or start should leave exactly one of each running.

Today `onResume` builds a fresh `LocationClient`, registers `myListener` and starts it every time, but only `onStop` stops it. A screen can be paused and resumed without ever being stopped, for example under a dialog or a partly covering window. When that happens, the old client is never stopped and its reference is overwritten, so several clients can end up running and delivering fixes. The fix is to stop the client in `onPause`, which always follows a matching `onResume`. That way the assumption that `mLocationClient` exists holds, and the stop pairs one-to-one with the build.

With the stop moved out of `onStop`, I give `onStop` a new job. It shuts down the `scheduledExecutorService` that `onStart` creates for the page turns. Nothing in the current `onStop` shuts it down. I still need to check whether anything else does. If nothing does, each stop/start cycle adds another executor turning pages. A test should pin down two things. After a resume, pause, resume cycle, only one location client is running. After a stop/start cycle, only one executor is turning pages.